The all-tables test keeps one saved parent row for each foreign table. When a table has several foreign keys to the same table, such as a create-person and an update-person column that both point at PERSON, every key ends up pointing at that same parent row. The test then cannot tell whether each generated "RelatedBy…" getter, or each list getter on the parent, follows the right column. A mix-up between two such relations passes unnoticed. I want each distinct foreign key to point at its own parent row, and each getter checked against the row its column actually points at.

Right now `save` keeps its parents map keyed by related table name. The first time a foreign key to a table turns up, it empties that table, saves one row there, and stores the row under the table name. Every later key to the same table reuses that row. The getter check looks up `parents.get(rt.name)`, and the list check takes `p.getKey()` straight as a table name. With two keys into PERSON, `getPersonRelatedByCreatePersonId` and `getPersonRelatedByUpdatePersonId` both return the one saved person. A generator that swaps the two columns would still pass.

The fix is to key the map by relation, not by table. There is a trap, though. A composite foreign key has two columns that point at different columns of the same parent table, and those two must share one parent row, or the child refers to no real row. So I count only the earlier foreign keys of `t` that point at the same related table and the same related column. A new helper, `parentKey`, builds "TABLE#n" from that count. The first column of a composite key gets #0, and so does its partner column, because the partner points at a different related column. A second reference to the same parent column gets #1. This follows the rule of "different row per distinct key" as far as the column metadata lets me. A true pair of two composite keys to the same table would still be grouped by position, which is good enough here.

`TestSupport.empty(related)` must run only once per table, when #0 is created. Otherwise saving the #1 parent would wipe the #0 row that is already saved. Hence the `endsWith("#0")` guard. The seed `parents.size() + 2` already gives every parent a different seed, so the rows will differ.

Then the getters have to be mapped back to a key. A second helper, `relationKey`, takes the getter name and cuts out the part after "RelatedBy", dropping any "Join…" suffix. It finds the foreign-key column of `table` whose name, with the underscores removed, matches that part ignoring case. A getter without "RelatedBy" matches the first key to that table, which is the single-key case. If nothing matches, it returns null, and `containsKey(null)` on the map is simply false, so those getters are skipped. This relies on the instance field `table`, which is probably the table under test in both checks. It is worth confirming that the list check runs for the same table that `relationKey` reads.

In the list check, each entry's table name has to be taken from the part before '#'. A list getter is only used when its relation key is null or equals the entry's key. Otherwise the #0 parent would be asked for `get…sRelatedByUpdatePersonIdJoin…`, which is correctly empty, and the test would then call it a failure. When the key is null, the relation could not be resolved from the name, so I relax the join assertion for it. It still counts toward `listed`.

The test should pin down that each "RelatedBy" getter returns exactly the parent row its own column points at. It should also pin down that each parent lists the child only through the getter for its own relation. Tables with one key per parent must behave as before, and composite keys must still resolve to a single parent row.